The now-playing screen remembers its click interaction source under an opaque type, x.m_2. That type says nothing about what the value is. The screen should declare the remembered value as Compose's MutableInteractionSource, matching the other overlay and sheet composables, so the code reads clearly.

In NowPlayingContent, the code reads composer.rememberedValue(). If the slot holds the empty marker, it creates a source with g.d_2.l(composer). Otherwise it reuses the stored value. Either way the result is cast to x.m_2, and the comment next to it says whatever is stored must be of that type. The variable then goes into a clickable call with AudioInfoRequests.CONSUME_CLICK. The name x.m_2 is unclear, and the same pattern is being moved to MutableInteractionSource in the sibling sheet lambdas. I plan to retype the local and the cast to MutableInteractionSource and add the androidx import. I am keeping the cast instead of trying to restructure the remember logic.

The comment about the cached value's type still needs a look, since it names x.m_2. Before relying on this, I need to confirm two things. First, that g.d_2.l returns something assignable to MutableInteractionSource. Second, that the clickable facade accepts that type. If the first is wrong, the cast fails at runtime.

A test should pin down three things. The first render builds one source. Recomposition reuses it. The consume-click handler still fires without a ClassCastException.